The push-notification service and a few model classes are hard to read and partly misleading. The method that shows a refresh or a snackbar is named as if it showed a toast. Locals like "services" hold tasks, and one comment misdescribes what gets logged. A notification helper carries a stray numeric suffix. Model constructors use "idSection" for a value stored as idSession, and placeholder parameters have unclear names. Participant constructors assign surname twice. I want these names and comments to match what the code does, with no change in behaviour, so the next person can follow it.

When a message arrives, the service checks whether the app's own package is the top activity of the first running task. If it is, it plays a sound and calls ShowToastInIntentService. Despite the name, that method never shows a toast. It walks the running tasks and builds a list of each task's top activity in string form. If the messages activity is in that list, it posts a refresh to the main looper. Otherwise it posts an indefinite snackbar whose action opens Conversation with FLAG_ACTIVITY_NEW_TASK. Beside this sits sendNotification1, a helper that builds a PendingIntent to Conversation. Its numeric suffix suggests a duplicate, but nothing about the method needs it.

The trouble is naming, not logic. "services" holds RunningTaskInfo objects, so it is really a list of tasks. "runningactivities" holds the top activity of each task. "mpackage" and "sText" are unclear abbreviations. The comment above the loop says the last task ends up first and is the one logged. In fact the log call runs on every pass and logs the entry just inserted at index 0. So I will rename the method to describe what it shows, rename the locals after their contents, and rewrite that comment to say what actually gets logged.

There are a few small cleanups too. getPackageName() already returns a String, so the toString() calls on it in the top-activity check do nothing. The same goes for the one on the list element passed to Log.e. The final local "service" exists only so the click listener can build an Intent. Using the qualified FirebaseMessagingService.this gives the same context without the extra variable. I am not changing what gets compared, posted or started.

The sensitive part is the contains check. It matches the ComponentInfo string built from the package name and ".Activities.Networking.messages". If I rename the package variable, the string must be built exactly as before, or the refresh path silently stops firing. The top-activity check still assumes getRunningTasks returns at least one task, because an empty list throws. That is existing behaviour and deserves its own look, not a quiet change inside a rename. I also need to check whether any other caller uses the old method names. Both are in this class, and the private sendNotification1 can only be called from here. ShowToastInIntentService is public, though, so I should search the project before renaming it.

Other files get the same treatment. In Presentation, two constructors take "idSection" but store it in idSession, so the parameter should be named idSession. The filler parameters in Presentation, Institution and Participant get a name that says they are unused, with comments that match. In Participant, several constructors assign this.surname twice; I will drop the second assignment. The comment on the collation key also needs fixing. It should say a null surname yields a null key, so compareTo throws NullPointerException, instead of claiming the collator throws.

A test should show that behaviour does not move. With the messages activity on top, a message should trigger the refresh path. With anything else on top, the snackbar should appear, and its action should start Conversation in a new task. For the models, a test should check that idSession holds the value passed to each constructor. It should also check that Participant's sort order by surname is unchanged when the duplicate assignments go.